Several sync and exchange paths on the receive page misbehave when things don't go smoothly. A sync with nothing new to add gives no feedback, and a later sync can't start. An upload whose connection drops can be taken as a success. After a downward overwrite, people after the user's own card get someone else's education and job entries. A failed parse can leave a database transaction open. Cursors leak. Fetched cards are added to the shown list off the UI thread. When joining a just-created cipher group fails, the dialog stays up and the user is told nothing.

The sync worker sets sendState while it runs. It clears it only on the branches where there is something to send or where an exception is caught. When the outer check finds nothing to add, it falls through with no else. The flag stays set, so any later sync attempt is refused, and the user sees nothing. I will add that else branch: reset sendState to 0 and post message 5 with "没有新数据添加".

The batch uploader sends 200 cards at a time and uses blSend to tell the caller whether everything went through. A false return from SocketHttpRequester.post already clears blSend. An exception, such as the server closing the connection without a response, is only printed, so blSend keeps its true value. The caller then probably reports success and moves the upward sync date forward. Clearing blSend in the catch as well makes a cut-off connection end up in the same "同步失败，请重新同步" path as a 500.

The overwrite-down parser has an index bug. perexplist carries three entries per person in the server's list. The loop drops the user's own card, the one with perPrivate 1, from listPer. After that, every later person's index*3 points one person early, so they pick up the wrong education, job and other entries. I will remember the removed position and step the experience index past it for everyone at or after that point. The other option, removing the matching three entries from the JSON array, is clumsier with org.json and easy to get wrong. When nothing is removed the index is unchanged. I also need to check that removedIndex is only set on the branch that actually removes a card. In the same method's catch, a failure partway through the per-row loop can leave a transaction open. I will end it if inTransaction() reports one, wrapped in its own try so cleanup can't hide the reset of sendState or the dialog dismissal.

The card fetch worker fills the shared arrList directly from a background thread. Message 6 then builds a new adapter over it on the UI thread. An adapter can therefore see the list change under it. I will collect the parsed cards in a local list and pass it as msg.obj. The handler then merges it at the front with addAll(0, …) before updating the title count and adapter. Message 6 is still sent when every card fails to parse; the merge is just empty then. One thing still needs a look: the order within the local list has to match how the loop used to insert into the field.

The cursor leaks are plain. There is the id lookup, the group cursors in the contact upload, the per-group member cursor, and the duplicate check cursor inside the contact loop. Each gets closed once it has been read, with null checks where the cursor may be null.

The joinsecret request's onFailure is empty. When creating a cipher group succeeds but the join fails, the loading dialog stays up and nothing is shown. It should dismiss loadDialog and show "提交失败". Tests should pin these down. A 500 on joinsecret.do after pressing "创建暗号" should give the toast, a closed dialog and no new activity. On the sync page, a connection closed without a response on uploadperaddlist.do should give "同步失败，请重新同步", leave getCardSynDateUp unchanged, and still let a later overwrite report "已向上覆盖1条".